Response parsing is inconsistent across the app: most screens decode server JSON through an in-project `json.JsonParser` helper. We want every screen, including the first-page second fragment, to decode responses with Gson directly, so the app relies on one standard JSON library rather than a custom wrapper.

Right now `FirstPageSecondFragment.onRequestSuccess` builds a `json.JsonParser` and calls `fromJson(result, TaskResponse.class)`. It then checks `getCode() == 200` and either replaces the list on page 0 or appends to it. The same pattern appears in the company fragment, the search detail screen, the collect and contact activities, the find tab, the chat room and `ApiClient.isAccountLocked`. Since `JsonParser` takes the same arguments as Gson's `fromJson`, I can swap in `new Gson().fromJson(...)` at each call site and drop the `json.JsonParser` import. I don't need an adapter layer. Before I consider removing the helper, I still need to check whether it customized anything, such as lenient parsing, naming policies or null handling.

The parse stays inside the existing try block, so malformed input is still handled by that catch. A null body would now come back from Gson as null, and `getCode()` would then throw, which that same catch would also handle. A test should feed a 200 response for page 0 and for a later page and confirm the list is replaced on page 0 and appended on the later page.